The time-picker Epoxy model, and several sibling binding models, pass data-binding variables to their layouts by bare integer ids. Those ids belong to the data-binding compiler, not to us. They can shift whenever a binding variable is added, renamed or removed anywhere in the module. When that happens, the model either throws "data variable … not found in the layout" at bind time or quietly sets the wrong variable. Rows would then show the wrong title, blocks or listener.

The models should keep binding the right variables no matter how the set of binding variables changes elsewhere in the app.

Today `TimePickerBindingModel.setDataBindingVariables` calls `dataBinding.setVariable` with literal ids: 31 for the `payload` attribute (backed by `dayOfWeek`), 47 for `title`, 4 for `blocks`, 30 for `optionsClickListener` and 26 for `listener`. The partial-rebind overload that takes `previousModel` repeats the same literals. These numbers are probably the values the generated `BR` class held when the code was written. `BR` ids are assigned by the data-binding processor across every variable name in the module, so a new `<variable>` in an unrelated layout can renumber them.

In the full bind, a stale id shows up as the `IllegalStateException` when the layout lacks a variable at that slot. If another variable happens to sit at that slot, the wrong value gets bound without any error. In the partial rebind the return value of `setVariable` is ignored, so a mismatch there would most likely pass silently.

The fix is to reference the generated constants by name: `BR.payload`, `BR.title`, `BR.blocks`, `BR.optionsClickListener` and `BR.listener`, with an import of `com.solvino.buzzkill.BR` next to the existing `R` import. The compiler then resolves the ids at build time and stays correct as the variable set changes. A rename in a layout becomes a compile error instead of a runtime crash. I keep the `payload` name for the `dayOfWeek` field, because the exception text already calls the attribute `payload`. I considered centralising the literals as shared constants, but that would only move the fragility.

The same pattern exists in `HeaderNoSpacingEpoxyModel`, `ButtonBindingModel`, `WifiNetworkBindingModel` and probably other models, so they get the same treatment. `WifiNetworkBindingModel` binds `backgroundColor` as null, which needs `BR.backgroundColor`. The comment in `HeaderNoSpacingEpoxyModel` that mentions "47" will go stale and needs a look. The exception message for `optionsClickListener` comes from a field whose name is unclear, and I leave it as it is. I am not changing any of the equality or null-ness checks in the rebind paths, so which fields trigger a rebind stays exactly the same.

A test should inflate the time-picker layout, bind a model with a distinct title, blocks, payload and two listeners, and assert that each arrives in the matching binding variable. It should also confirm that a full bind does not throw. A second case should run a partial rebind with a changed title and check that the new title reaches the binding. Similar bind-and-read checks for the button, header and Wi-Fi models would catch any id mismatch in those models too.